The screens that load the "community_basice_nothing1_img" empty-state picture still cast the result of findViewById to ImageView by hand. The cast is redundant, so the IDE and lint flag it. The code should read cleanly, with the empty-state image still loading into iv_empty as it does today.

In SameBirthdayQueryActivity, the response handler passes `(ImageView) mEmptyView.findViewById(R.id.iv_empty)` to ImageUtils.setImage. findViewById is generic on the SDK we build against, so the compiler infers ImageView from setImage's parameter type, and the explicit cast adds nothing. The same pattern appears in NeighborFragment. I'll drop the cast at both call sites rather than change the setImage signature or cache the view in a field. That keeps the edit purely cosmetic.

Behaviour stays the same. The inferred cast fails at the same point an explicit one would if iv_empty were ever not an ImageView. I still need to check whether the ImageView import in each class has other uses, so I don't leave one unused. If setImage has overloads taking a plain View, the inference could resolve differently, so I'll confirm its signature first. A quick check that the empty-state image still appears when the list is empty is enough to cover this.